The fragments and services that talk to the server go through the HTTP request library using short, unclear names: request classes called `i`, listeners `p.b` and `p.a`, an error type `u`, callbacks all named `a`, a params hook called `n`, and a retry policy built from `com.b.a.d`. This code is hard to read, review or change safely, and any library update can break it. The owner list request, and the matching ones in the other screens, should use the library's documented names. Behaviour must stay the same: the same POST, parameters, timeout, retry setting and error handling.

Today `fetchOwners`-style code builds an `i` with `1` as its first argument, the board list URL, a `p.b<String>` success listener and a `p.a` error listener that takes a `u`. It overrides `n()` to supply the email, password and other form fields, sets `new com.b.a.d(60000, 0, 1.0f)` through `a(...)`, and hands the request to `j.a(mainActivity).a(...)`. It works, but it is hard to tell what any of it means. From the shape, `i` is a string request, `1` is the POST method, `n()` supplies the POST params, `d` is a retry policy with a 60 second timeout and no retries, and `j.a(context)` makes a request queue.

So I map each piece to its Volley counterpart: `StringRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `Volley.newRequestQueue(...).add(...)`. I keep 60000 ms and zero retries. I pass `DEFAULT_BACKOFF_MULT` in place of the literal 1.0f; it is probably 1.0, and with zero retries the multiplier should not matter anyway. I am not touching the bodies of the callbacks, so the refresh spinner, the `LoadTask` fallback on error and the toast behave as before. I also keep a new queue per request instead of bringing in a shared one, because that would be a separate change.

The same pattern shows up in `PostRightFragment2`, `FollowerFragment`, `RequestFragment` and `GCMNotificationIntentService`, so I convert those the same way so nothing still uses the old names. The build's dependency on the library still needs a look. A test should confirm that the request is a POST to the board list URL, that the params map still holds the email and password from the session, that the timeout is 60 seconds with no retries, and that an error still reloads the cached items.